Several tests wait for `TuyaSmartDevice.getInstance().isMqttConnect()` before acting. That only means the socket is connected. Subscriptions may still be pending, so device reports such as going offline can be missed, and the tests become flaky. The tests should wait until the app will really receive device reports.

In the scene test, the code opens the scene list and idles until `isMqttConnect()` returns true. It then calls `Devices.setOnline(light, false)` and expects the app to see that the light went offline. `isMqttConnect()` is true as soon as the connection is up. At that moment `MqttModel` can still be connecting or subscribing, so a report published then may not reach the app. The same wait appears in the services, panel-more, device-list and panel tests.

I will add one shared readiness check in `TestHost`. It is true only when `isMqttConnect()` holds and neither `MqttModel.getConnecting()` nor `getSubscribing()` is set. Each test then waits on `TestHost::mqttReady` instead of its own inline lambda. Tightening each lambda in place would copy the same three-part condition into five files. The panel test also waits for `getGw(devId)`, so it combines that check with the new one. In the scene test the `TuyaSmartDevice` import is no longer used, so it goes. The test should show that the offline change is seen after this wait, every run.